The drawing views for the Gantt chart, its timeline header, the task list and the list header all keep their bitmap scroll offset in fields named xxx and yyy. They expose them through getXxx/setXxx and getYyy/setYyy, and one initializer takes startXXX/startYYY parameters. These names say nothing about what the values mean, so the scrolling and block-switching logic is hard to follow. The offsets should have descriptive names that clearly mean the horizontal and vertical drawing offsets. The naming should be consistent across all the views, and behavior should stay exactly the same.

In this list header view, the two int fields xxx and yyy hold where the buffer bitmap is drawn. onDraw copies the scroller's current X and Y into them while computeScrollOffset() returns true, then calls invalidate() for another frame. It rebuilds the bitmap through paintAll() and blits it with canvas.drawBitmap(bufferBitmap, xxx, yyy, null). Public getters and setters expose both fields, and their javadoc just says "the xxx". Nothing is broken. The problem is that the names carry no meaning, and the other views use the same pair, so readers have to infer from context that these are pixel offsets.

I'm renaming the fields to offsetX and offsetY and the accessors to getOffsetX/setOffsetX and getOffsetY/setOffsetY, with matching javadoc. The same rename goes into ListDrawView, HeadGanttDrawView and NewGanttDrawView, including ListDrawView's startXXX/startYYY parameters and the comments that refer to xxx. Keeping the old accessor names as deprecated aliases is an option, but these are app-internal views. A clean rename that the compiler checks is simpler than carrying two names for the same value.

Because the accessors are public, every caller of getXxx/setXxx/getYyy/setYyy elsewhere, probably the activity or gesture handlers that drive scrolling, has to be updated in the same pass or the build breaks. I'll search the whole project for the old names, including any reflection or XML references, though those seem unlikely. Initial values (0) and all arithmetic stay the same. A test, or a quick manual check, should confirm that flinging and block switching still place the bitmap as before, for example that setOffsetX followed by getOffsetX returns the same value and that drawing uses it.